The playback environment does not surface four settings an app writes to the playback settings preferences: whether leases are on, the age-verification expiry, whether to skip the captive-portal check, and the preferred asset quality. Asset requests need these settings so that playback follows what the app configured.

BasePlaybackEnvironment implements PlaybackEngine2 and already delegates settings such as storage and connectivity to its networkMonitor. NetworkMonitor reads each value fresh from SharedPreferences on every call. PlaybackEngine2 now declares isLeaseEnabled, getAgeVerificationExpiration, shouldSkipCaptivePortalCheck and getAssetQualityPreference. Asset tasks rely on them: LeaseTask reads the lease flag, and StreamingAssetTask takes the first flavor when the quality preference is 1 and the last otherwise. So the abstract base needs these methods. Without them, every concrete environment would fail to compile or would have to answer on its own.

I plan to forward each method straight to networkMonitor and not cache anything. That way, changes an app writes to the preferences take effect on the next call, which matches how the existing getters behave. The defaults live in NetworkMonitor. Age-verification expiry defaults to -1, which means it never restricts, and the lease flag defaults to false. I still need to check the captive-portal and quality defaults, and whether any subclass already overrides these methods. Tests should write each preference key and check that the environment returns the value. They should also check the defaults when the key is unset, including the quality value 1 compared with any other value.